The card list, card info and scan-and-save tests each carry their own copy of the same setup: storing the logged-in member in the session and opening the card list, posting a card to the server's insert as the list would, and writing a solid-colour JPEG to attach. The copies have already started to drift, for example in where the picture file is written and whether the screen is given a moment to settle after loading. I want one shared version of this setup that all three test classes use, so every test opens the list and creates cards the same way.

Right now CardListTest has its own `open(uid, pid, name)`. It fills the `SessionStore` with `<USER_UID>`, `<USER_PID>` and `<USER_NAME>`, opens `ActivityNCardList` through the host, waits up to 5000 ms for `loadingView` to be `GONE`, then runs the host 100 ms more. ScanSaveTest repeats the same steps with fixed values but skips that last 100 ms run. CardListTest also has an `add` with a fixed set of columns that posts through `MultipartUploader` to the insert endpoint, and a `jpeg` that writes to the cache dir. CardInfoTest keeps its own `add` and `jpeg`, which is why it imports `MultipartUploader` and `FileOutputStream` as well.

I'm putting the shared pieces into `Views`, which is already the package-level helper the tests lean on. `openList` takes the host and the three member values and returns the list. It keeps the 100 ms settle run, so ScanSaveTest now gets that extra run too. I think that's harmless, but it needs a check that none of its timing assertions depend on not having it. `addCard` takes mid, share, an optional image and then column/value pairs as varargs. I chose varargs over a fixed parameter list because CardInfoTest needs columns like mail, url and fax that CardListTest never sets. A map would be clunkier at the call sites. CardListTest's `add` keeps its signature so its many callers don't change.

One edge case: the pairs have to come in even numbers. With an odd count, `columns[i + 1]` goes past the end of the array and throws. In a test helper that fails loudly, which is good enough. The image part is only added when the file isn't null. The JPEG now goes to the files dir as upload.jpg instead of the cache dir. That's probably safer because the app has its own cache handling (`CacheDir`) that could clear it. Every call writes to the same file, though, so a test that needs two different images has to upload the first one before making the second.

Then I drop the imports the three test classes no longer use. The check that matters is that all three suites still pass unchanged once they call the shared helpers.